The text-normalization helper used across content parsing, the Xtream dispatch path and the store's title matching now lives under a new name, but this playlist worker still calls the old one. Guide programme titles and the auto-search query should be normalized the same way as everything else, so that stored search keys line up with later lookups and query-change detection stays consistent.

Right now the worker imports app.ranking.ChannelNameCleaner and uses its normalize method in two places. The first is the programme insert, where bind argument 5 holds the normalized title next to the raw title. The second is case 6, where the current query is normalized and compared with lastAutoQuery to decide whether to store it and reset the offset. The sibling code now goes through the ec normalizer: parsing uses cleanName, splitYear and collectTags, and IptvStore.findMatch builds its lookup key with normalizeKey. I'll switch both calls here to normalizeKey and not just swap the class name. Then the stored programme key and the live query come from the same function that findMatch uses. If I kept a separate normalize variant, keys written here could differ from keys computed at lookup time.

While I'm in case 6, I'll fix query1 too. It is declared as p9.c_2 but assigned a cast to a1.m_2, and that cast type matches the state variable next to it. I'll declare it as a1.m_2 so the type matches the cast. The documented behaviour should hold. Texts that normalize alike count as unchanged, and a repeat call with the same text returns false and leaves the offset alone. Tests should pin both behaviours, and also check that an inserted programme's column 5 equals normalizeKey(title). I'll also search the project for remaining ChannelNameCleaner references. Programme rows already stored under the old normalization are probably worth checking too.